Files ending in ".aac" found on a scanned SD card do not show up in the audio category. The audio extension list checks ".acc" but not ".aac", so common AAC audio is left uncategorized. AAC files should be grouped with the other audio, and the scanner test should cover this.

DefaultClassifier maps file names to category bytes by lower-casing the name and checking suffixes. Category 3 is audio, and its list includes ".mp3", ".wma", ".ogg", ".acc" and others, but not ".aac". An AAC file therefore matches none of the audio checks. The ".acc" entry looks like a typo for ".aac", but I'll keep it, since I can't be sure nothing depends on it. I'll add ".aac" next to it. The name is lower-cased first, so ".AAC" is covered as well.

In SdCardScannerTest, the categorization test should create "music/tune.aac" beside "music/song.MP3" and expect both in "root/audio". That category now holds two files, and the order the scanner returns them in probably depends on directory listing order, which isn't guaranteed. So I'll sort the result with Collections.sort before comparing it to "[song.MP3, tune.aac]". The video and apk checks hold one file each and can stay as they are. The test then confirms the new AAC mapping, and the upper-case MP3 case still passes.